The translation screen code, in both the fragment and the activity, is cluttered with leftover noise. There are redundant casts on view lookups, throwaway locals that are used once, needless string concatenation, and duplicated adapter variables. Lint and the IDE flag these, and the noise makes the spinner setup, the custom keyboard input and the speech calls harder to read and review. The goal is a tidier version of the same code with identical behaviour: same views, same adapters, same characters inserted from key codes, and the same locales passed to speech. Nothing a user sees should change.

Right now the fragment looks up its spinners, Lottie mic views, the RecyclerView and the KeyboardView with explicit casts such as (Spinner) and (KeyboardView). The generic findViewById already infers the target type from the field, so the casts only add noise. I'll drop them and keep the fields and IDs exactly as they are. That covers spinnerfrom, spinnerto, lootieMic1, lootieMic2, myrecycler and keyboardview.

The spinner setup creates two CustomAdapter locals, customAdapter and customAdapter1, only to pass each one straight into setAdapter. Nothing else refers to them, so I'll build each adapter inline. It's important that each spinner still gets its own instance built from languagesarray. Sharing a single adapter between the two spinners would be a tempting shortcut, but it is a behaviour change I don't want to risk here, so I keep two separate constructions. The listener wiring with spinto.setOnItemSelectedListener(this) and the posto read from SharedPref stay where they are.

In the keyboard onKey handler, a charCode variable is declared at the top and only assigned in the insert branch. I'll fold the cast into the insert call, so it becomes Character.toString((char) i). The condition stays exactly as it is: skip the codes 6, 16, -1234, 10 and 26, and insert everything else as a character. The comment about key codes doubling as character values still applies, so it stays.

For speech after a translation, mynewLLocale is built as "" + toLangCode + "-" + speakCountry. The leading empty string is a no-op as long as toLangCode is a String. Even if it were a char or a number, the next operand "-" is a String, so removing the "" cannot change the concatenation semantics, and I don't need to confirm its declared type before dropping it. Whatever its type, the result is identical. I still assign mynewLLocale because it is a field that may be read elsewhere, and then pass Locale.forLanguageTag(mynewLLocale) directly into speakData. The history-item speaker path gets the same inlining of its Locale local. The get_country and getToLanguageCode reads there look unused, but I'll leave them alone for now rather than widen the scope.

The same kind of cleanup applies to the sibling screens, so they stay consistent:
- TranslatorActivity gets the same spinner and adapter treatment, the dialog view lookups, the package-name local, and the onKey declarations.
- DictionaryDetailsActivity, CategoryDetailsActivity and SpeakingDetailsActivity get the Locale inlining, the removal of toString on Strings, the `== true` comparison, and the isSpeaking branch where both arms call stop.

None of this should touch control flow.

There is little new to test. What should be pinned down is that behaviour is unchanged:
- Both spinners still show the language list and keep their saved selection.
- Typing on the custom keyboard inserts the same characters at the cursor, and the excluded codes still do not insert anything.
- Speech after translating, and from a history item, still uses the expected language tag.

A quick manual pass on the translation screen plus a successful compile with the casts removed would cover it. The compile also confirms that the field types line up with the inferred generic return of findViewById.